When a user accepts an incoming voice call, the conference screen creates a brand-new conference and invites friends into it. It does not join the conference the caller invited them to, so the two sides never meet. An accepted call should join the caller's conference, using the invitation's id and password, and should invite no one. A caller should still create the conference and invite others.

Right now, initConference always calls createAndJoinConference with a SmallCommunication conference. Once the join succeeds, the callback starts the audio talking monitor and then calls inviteFriendJoinConference. That works for the caller. For the callee it is wrong: the screen already knows the caller's confId, yet it ignores it and starts its own conference. It then sends a new invitation back out, so both people end up in separate rooms. The fix is to branch on confId. If confId is non-empty, call joinConference with confId and the password from EXTRA_CONFERENCE_PASS. I reuse CreateAndJoinConferenceCallback so the success path, with its audio monitor and UI setup, stays the same. Inside that success path, I guard inviteFriendJoinConference with TextUtils.isEmpty(confId) so only the caller invites. The exitConference call in onCreate stays, and I reword its comment to say the screen "creates or joins" a conference.

Edge cases: a null or missing password extra goes straight to the SDK. That probably needs a check that the invite path always supplies it. A test should accept an invitation and hang up. It should then assert that the hang-up callback carries the invited conference's id, and that no call/invite request went out.